On the live-end screen, tapping the button that hides or shows the replay video does nothing on the server. The id/status map is built, but the request is never sent. The replay stays visible or hidden no matter what the host chooses. Tapping the button should update the replay's visibility on the backend, and the button and hint on the page should reflect the new state.

In LiveEndActivity's onClick, the btnReplay branch builds a HashMap with "id" set to mLiveResult.liveId (or empty) and "status" set to "1" or "0" depending on replayHidden. Then it drops the map. Nothing posts it anywhere, so the server's record never changes. The activity already implements EventResultListener, and the rest of the app uses the xlib EventBus with HttpSubscriber processors for HTTP calls. I'll follow that pattern rather than writing a one-off network call. In initView, next to the click-listener setup, I register an "HTTP_ChangeVideoState" event. Its processor is an HttpSubscriber for "live/live-updateRecord" returning BaseResult. The activity is the listener, and bindLifecycle ties the event to the activity so it is cleaned up on destroy. In onClick I post the map through EventBus.obtain with that event name. This needs imports for BaseResult, HttpSubscriber and EventBus.

Toggling the button text and the hidden-hint view should happen in the result callback, and probably only on success, so the UI never claims a state the server rejected. That handler still needs a look. A test should open the end page, check the initial label, then click twice. Each time it should wait for the label to flip, check that the hint shows only when the replay is hidden, and query the record list to confirm the server's show flag matches.